The key-capture dialog, which waits for a key press or Cancel, does not open centred over its parent window. It should appear over the window that opened it, as a modal prompt normally does. Then the user sees it right away and knows which window it belongs to.

Today the constructor calls setLocationRelativeTo(parent) right after the icon and close behaviour are set. That is before any components are added and before pack(). At that point the dialog has no real size, so centring works from a zero or tiny bounds. Once pack() grows the dialog, its top-left corner stays at the parent's centre and the dialog hangs down and to the right. The fix is to move the call so it runs after pack() and before setVisible(true). Then the size is known. Because the dialog is modal, setVisible blocks, so the call has to come before it. Setting an explicit location by hand is not needed.

The Keymapper dialog has the same ordering mistake and gets the same move. If the parent is null, setLocationRelativeTo centres on the screen, which is still fine. A test should check that after construction the dialog's centre matches the parent's centre.